In the touch listener on the serial number field, the booleans are named `condition` and `condition0`, which says nothing about what they check. Give them descriptive names so the tap-on-scanner-icon check reads clearly, with no change in behaviour.

The listener reads the right compound drawable from `serialNumberInput`. It first checks that the drawable exists and that the event is `ACTION_UP`. It then checks that `event.getX()` is greater than the width minus the right padding minus the drawable's intrinsic width. If both hold, it calls `openBarcodeScanner()`. The logic works. The names `condition` and `condition0` hide what each step means, so a reader has to decode the expression to see it is a hit test on the scanner icon.

I will rename the first flag to `isUp` and the second to `onRightIcon`, and keep the expressions exactly as they are. That includes the short-circuit order, so `drawableRight.getIntrinsicWidth()` is still never reached when the drawable is null. I am not inlining the expressions or pulling out a helper, because the goal is readability at the smallest cost. Behaviour does not change. A test should still confirm that an `ACTION_UP` past the icon's left edge opens the scanner, and that a tap elsewhere, a non-up action, or a missing drawable does not.